The helpers that build event share links and registration bot links (Telegram, WhatsApp, Facebook) are used inconsistently. In some places they are called as plain functions that take the id as an argument. In others they are called as no-argument calls on the id itself. They take no input beyond the id and only derive a string, so they should read as simple properties of the id wherever they are used. The sharing presenters, the create-event end screen and the event detail screen should all use one form. The links each share or copy action produces must stay exactly the same.

Today the share bottom sheet presenter builds its links by calling getEventsShareLink() on event.eventId. It does this for the Facebook and Instagram story stickers, the Telegram and WhatsApp web shares, the copy button and the "more" share action. The registration copy action uses a when block. It compares event.price.ticketLink exactly against the three bot marker URLs and calls the matching registration helper on event.registrationFormId. When nothing matches, it falls back to the event share link. CreateEventEndPresenter reaches the same helpers differently, as top-level calls like getEventsShareLink(event.eventId). So one helper currently shows up in two shapes.

The root issue is that these helpers are pure derivations from a single id string and take no other parameters. A get-prefixed, no-argument call is the shape Kotlin style treats as a property. Mixing that form with a function-argument form across screens makes the call sites noisy, and it makes them harder to grep consistently. I want each helper to be an extension property on the id, so call sites read as event.eventId.eventsShareLink and event.registrationFormId.eventsRegistrationTelegramBotLink, and so on.

I considered two alternatives. One is to keep the extension functions and only convert the top-level callers. The other is to collapse the three bot helpers into one function parameterised by RegistrationType. The first keeps the get-prefix awkwardness everywhere. The second would change the branching logic in two presenters that deliberately mirror each other. Both carry comments about keeping their ticket-link lists in step, and I don't want to touch matching semantics in a naming cleanup. Properties give the cleanest read with no behavioural change.

On edge cases, the property computes its string on every access, just as the function did. Nothing is cached, so repeated reads in the presenter behave as before. Neither presenter's matching changes. This presenter still uses exact equality against the marker URLs. CreateEventEndPresenter still uses contains checked in order, with the share-link fallback both for an unmatched ticket link and in its outer else. I'm not reconciling equality versus contains here; that is a separate decision. The analytics calls and their provider values ("telegram", "whatsapp", "other") are untouched. The copy button still shows the event_link_copied message after copying.

Beyond this file, every import of the old helper names has to switch to the new ones. That includes CreateEventEndPresenter, whose calls move from the argument form to the receiver form, and DetailedFragment's import of the share link helper. The helper definitions themselves change in the extensions file. ShareBottomSheetDialogPresenter is being changed separately to call an extension named getEventsShareLink on eventId. That still needs a look, to confirm which definition it resolves to once the old name is gone here.

Tests should pin down the output strings rather than the call shape. Each share action should pass the same share link for a given eventId as before: the Telegram and WhatsApp URLs with the link embedded, the clipboard copy, the "more" share and the two story stickers. For the registration copy action, each of the three exact ticket-link values should yield the corresponding bot link built from registrationFormId. Any other ticket link, including one that merely contains a marker, should yield the event share link.